The illegal-app watcher and the memory watcher both start a background looper thread and then, from another thread, assume its handler is already set after a short sleep. If it is not, the illegal-app check crashes on a null handler and the memory check silently never runs. Calling either start method again leaves the old watcher running next to the new one, so checks multiply. Also, when a pre-game check finds something, the next start always reports it as an install problem, even if it was a different kind. Each watcher should run exactly once and report the right type.

Today startIllegalAppWatcher starts an anonymous thread that calls Looper.prepare, assigns loopHandler and loops. A second thread then sleeps for 100 ms and makes the first check call, which calls loopHandler.postDelayed. Nothing ties these two threads together. If the looper thread has not assigned loopHandler within that sleep, the first check throws on a null handler. startMemoryWatcher follows the same pattern with checkMemoryloopHandler. There, checkMemorySize tests for null and simply does nothing, so memory checks can be lost for the whole session without any sign.

The root cause is that the handler is created on a thread the caller cannot wait for. I want the handler to exist before the start method returns. A HandlerThread does this: after start, getLooper blocks until the looper is ready, so I can build the Handler on the calling thread and assign the static field before the delayed first check is started. With that in place, the 100 ms sleep no longer decides whether the code works, and I can drop the comments that describe the null-handler failure. The Looper import goes away and HandlerThread takes its place.

Repeated calls are the second problem. Each call creates a new looper thread and overwrites the static field, and whatever was already queued on the older loopers keeps running. One option the code suggests is to keep a single thread and reuse its handler. But the chains reschedule themselves, so I prefer to end the old one cleanly. Before replacing the field, I call quitSafely on the previous handler's looper. Its pending delayed check is dropped, and a check that is already running finishes first. I will still look at how each check reschedules. If it reposts through the static field rather than through its own handler, a check that is running during the swap could land on the new handler. quitSafely also needs a look against the project's minimum API level.

On reporting: alertToExit, when the game is not running, only sets mHaveIllegalApp, and the next startIllegalAppWatcher call always passes INSTALL_ILLEGAL_APP. A running-app detection is therefore reported as an install detection. I will store exitType in a new static field next to the flag, with INSTALL_ILLEGAL_APP as its default so nothing changes when the type was never set. The early-return branch will pass that stored type. The comment above that branch has to explain this new behaviour.

Other things to keep the same: the mIsRunningGame handling, the stopping conditions of the chain, the 30000 ms memory interval and the single native report on low memory. The javadoc on checkMemorySize should now say that a null handler only means startMemoryWatcher has not run, not that a startup race happened.

Tests should check four things. The first check after startIllegalAppWatcher never sees a null loopHandler. Calling either start method twice leaves exactly one watcher looper alive and one check chain. A pre-game detection of a running app is later reported with that same type, not the install type. checkMemorySize called before startMemoryWatcher does nothing and does not throw.